The time ruler view breaks when its hour range wraps past midnight, for example a start hour of 22 and an end hour of 2. Times after midnight land at wrong pixel positions, and descending labels show negative hours. Wrapped ranges should position times correctly and label hours 0–23.

Right now the pixel position of a time comes from plain hour subtraction. Ascending uses t.hour − startHour and descending uses endHour − t.hour. When endHour < startHour the range crosses midnight, so a time such as 1am with startHour 22 gives a negative difference and is drawn above the top of the ruler. The descending labels have the same fault: labelText = endHour − (i + 1) drops below zero once i reaches endHour. The ascending labels already allow values of 24 and above to stand for wrapped hours, so only the descending side needs fixing.

The fix I want is small. When the hour difference is negative and the range wraps (endHour < startHour), I add 24. I don't want to apply modulo 24 everywhere, because a non-wrapping range should keep its current behavior for out-of-range times. For labels I add 24 to any negative value so the existing hour-formatting code gets a value from 0 to 23. Tests should cover 1am in a 22→2 range, in both ascending and descending modes, and check that no label comes out negative.